The discover/categories screen still runs on the in-house `app.ui.delegate` view-holder and delegation-adapter helpers. The screen should move to the AdapterDelegates library, so its grid rows and category rows bind with the library's view holders. Until then the category grid row binder is typed against the wrong item model and does not line up with `CategoryGridBinder`'s constructor.

`CategoryGridRowBinder` currently imports `ViewHolder` from `app.ui.delegate` and is typed as a function of `ViewHolder<DiscoverMoreAdapterModel>`. That model is the wrong one. The grid row binds `categoryStart` and `categoryEnd`, which belong to the category grid item, and `CategoriesFragment` registers this binder for `CategoryGridAdapterModel`. The binder also passes `start`, `end` and `isSplit` to `CategoryGridBinder`, but that class's properties are `startView`, `endView` and `expanded`.

I'll change the import to AdapterDelegates' `AdapterDelegateViewHolder`, aliased as `ViewHolder`. The alias keeps the body readable, since `findViewById` and `bind` keep the same shape. Then I'll retype the binder to `ViewHolder<CategoryGridAdapterModel>` and rename the named arguments to match `CategoryGridBinder`. I'll keep the `isSplit` constructor parameter because the fragment now constructs the binder with `isSplit = false`. The sibling binders switch from `item()` and `currentItem()` to the library's `item` property.

A test should check that a grid row binds the start and end categories to the two cells, with the expanded flag taken from `isSplit`.